Data elements with a decimal Pacbase format are indexed with the wrong PAC type: they show as "Integer" instead of "Decimal". The stored metaInfo also escapes the label XML-style, so "Order amount" style labels come back altered. Both values should be stored exactly as they are.

In ToGraphConverter, the branch that handles a DecimalType pattern writes the _PAC_TYPE statement with the literal "Integer". It then writes min and max values taken from the DecimalType. That looks like a copy from the integer branch, so every decimal element gets indexed as an integer. The fix is to write "Decimal" there. Separately, the metaInfo string is built from location, project, logical path and label, and the label goes through toXMLString. The graph is made of Statement and LiteralNode values, and escaping is probably the serializer's job. So escaping here likely gives double-escaped or mangled text. I append the raw label instead.

I should check whether toXMLString still has other callers before I leave it alone. A test should pin down three things. The first is _PAC_TYPE "Decimal" with minValue -99999.99 and maxValue 99999.99 for a decimal element. The second is metaInfo reading exactly location/project/logicalPath/label, for example "DEV/BR1/sales.orders/AMOUNT.dataelement/Order amount". The third, worth adding, is a label with characters such as & or <, to confirm it is stored as written.